In the history list, when I swipe a row to bring up its delete and cancel buttons and then expand or collapse a group above it, the delete buttons stay on the old list position. They now sit on some other row, so pressing delete removes the wrong history entry. The buttons should stay with the row I chose.

The adapter remembers the swiped row only as an index, selectedPosition, into the flattened items list. The group header's click handler calls toggleGroup(position), which inserts or drops that group's child rows, and then calls notifyDataSetChanged. The index never moves. Any group opening or closing above the chosen row shifts every later entry, so the saved index ends up on a different item. I could work out the shift from the group's size and its position relative to the selection. That means extra arithmetic for each direction, and it breaks if the selected row is itself inside the group being collapsed. It is simpler to capture the HistoryItem before toggling and look it up again with items.indexOf afterwards. If the item is no longer in the list, indexOf returns -1, which clears the selection. That is probably the right outcome, though it depends on HistoryItem equality, which I still need to check.

The test should swipe a row below a site group and open that group. It should then check that the delete layout is visible at the row's new index, 5. Finally it should press delete and confirm through the database that https://a.example/1 is gone while its siblings remain.